The event range loader and its sibling loaders are written against unreadable single-letter support-library names: a superclass a.a.a.b.f, methods f() and j(), and the provider constant MedcardProvider.a. They should use the real support CursorLoader API and the meaningful provider URI names so the code can be read and maintained.

EventRangeLoader extends a.a.a.b.f and overrides f(), which calls j().getContentResolver() and queries MedcardProvider.a with "0/0/0/0" appended. The query, the columns, the "?<=edate AND edate<?" selection and the three arguments beginDate, middleDate and endDate already read clearly. Only the names around them are unclear. The loaders and activities that use these names are hard to follow, so I am moving all of them to the real support API together. That means CursorLoader as the superclass, loadInBackground() as the override and getContext() for the context. MedcardProvider.a becomes eventUri.

The query itself stays exactly as it is. The selection has two placeholders but receives three arguments, and I am not fixing that here. Other files change at the same time: ProfileListCursorLoader, UpcomingEventsLoader, TimesCursorLoader, MeasuredParameterCursorLoader, SearchFormActivity and ShopActivity. EventCursorLoader still calls j() and needs a look. A test should check that the loader still returns the same cursor as before.